Block updates across the mod pass a bare number 3 as the update flag to setBlock and sendBlockUpdated, and NBT list reads pass a bare 10 as the tag type. Comments are needed to explain them. Readers should be able to see the meaning directly, with no change in behaviour.

In DecoBlockEntity.startAnim, after the frames and timing are stored and setChanged is called, the entity calls level.sendBlockUpdated with the same old and new state and the literal flag 3. Elsewhere in the mod, Act, DevTour, Tree and Multi call setBlock with 3. Several of them carry a comment saying that "flag 3" updates neighbours and sends the change to clients. Mirrors reads its list with type 10 and a comment saying that means compound. Block already defines UPDATE_ALL for 3, and Tag defines TAG_COMPOUND for 10, so I use those rather than adding constants of my own. That needs a Block import in each of these files except Mirrors.

The values do not change, so behaviour stays the same. The neighbour notifications and the client sync for the animation update still happen. I reword the comments to name UPDATE_ALL instead of "flag 3", and I drop Mirrors' note about type 10. A test only needs to confirm that animation start, tree growth, multi-part placement and removal, and mirror loading work as before.